When the custom style text box is cleared and no preset style is checked, the earlier custom text still counts as the chosen style. An emptied field should leave no style in that case. A checked preset should still be kept. The same should hold on every AI detail screen.

Right now the custom-style text callback always updates the "n/20" counter. It only calls setStyleListIndexChecked(-1, content) when ValidUtils.isValid(content) holds. If the user types a custom style and then deletes it, nothing resets. The stale custom text stays as the style, and no preset chip is checked to show it. That is confusing, and the old text probably still goes out with the request. I can't simply drop the validity check. Then clearing the field would also wipe a preset the user has just checked, and the current comments say that case must be left alone.

So I will add a second condition: call setStyleListIndexChecked(-1, content) when the text is valid or when no preset in userStyleObservableList is checked. I'll put that check in one shared static helper, AiStyleItemViewModel.noneChecked. The same callback exists in every detail ViewModel and each needs the same one-line change, most with a comment fixed. Tests should pin three cases. Clearing the text with no preset checked empties the style. Clearing it with a preset checked keeps that preset. Non-empty text still unchecks every preset.